Typing quickly into the search box on the block-from-contacts screen can leave the list showing matches for an earlier query instead of the latest text. The list should always end up matching what is currently typed, and behave the same as the other searchable lists.

Right now `getFilter()` in `BlockFromContactsAdapter` builds a new anonymous `Filter` on every call. Android's `Filter` runs requests on a worker tied to each instance, and it cancels pending requests only within that same instance. If callers fetch the filter on each keystroke, every instance runs on its own. Several `performFiltering` passes can then overlap, and `publishResults` can arrive out of order. The last one to finish sets `filteredList` and calls `notifyDataSetChanged()`, even when it answers a stale query.

My fix is to create the filter lazily once, keep it in a `filter` field, and return that same instance afterwards, so the framework can drop superseded requests. `getFilter()` is probably only called from the UI thread, so the lazy init needs no locking. Caching is fine because the anonymous class reads adapter fields and not per-call state. I'm making the same change in `CountryAdapter` and `BlockedNumbersAdapter`, and in `BlockedNumbersAdapter` `blockList` also gets a snapshot under lock. It is still worth checking whether `blockList` here is mutated while filtering runs.

A test should check that two calls to `getFilter()` return the same object. It should also check that several filter calls in a row leave the list matching only the last constraint.